On a coach's space page the title bar's back and share icons are light-coloured. Once the page is scrolled even slightly, those icons sit over the window's near-white background and almost disappear, so users lose sight of how to go back or share. The icons should stay clearly visible against the window background after the page scrolls. The coach space screen test should also cover this: scroll the page a little and check that both icons stand out from the background, so the problem cannot come back unnoticed.

Today aCoachSpaceShowsTheCoachAndTheTeenagersTrained builds OrgSpaceActivity from the coach_space route. It checks that the coach's name, the club name and the "Players" heading appear, and that the request carried to_uid 40. It never scrolls, and it never looks at the title bar. The faked user_center/index reply has only one jigou_data section, a single player, so the page probably fits inside the window and could not scroll even if the test tried. To reproduce the bug I need more content. I'll add a jigou_news section with five empty entries so the list grows taller than the window.

For the scroll I'll use the test's drag helper on R.id.rvListView with a small offset of -20. That is enough to push the bar over the white area. I'll assert that computeVerticalScrollOffset() is above zero. Without that check, a page that never moved would pass the colour check for the wrong reason.

I'll measure colours rather than compare resource ids or tints. The bug is about what the eye sees, and a tint or alpha could change the result in ways an id comparison would miss. So I'll take the back icon from the TitleBar's left view's left compound drawable, the share icon from the right compound drawable of the TextView at child index 2, and the window colour from page.getBackground(). The index-2 child being the share view is an assumption I still need to check against TitleBar's layout. A small helper will draw each drawable into an ARGB_8888 bitmap at its intrinsic size and read the centre pixel. A colour drawable reports -1 as its intrinsic size, so I'll clamp both sizes to at least 1. The centre is also a guess: if an icon is hollow in the middle, that pixel could be transparent, which is worth keeping in mind if the numbers look odd.

To compare colours, a second helper will add up the absolute differences of the red, green and blue channels. I'll require a gap above 96 for both icons. The failure message will print both icon colours and the window colour in hex, labelled 返回 and 分享, so a failure shows how close they are. The test should pin down the scrolled state specifically, because that is where the contrast fails. Which production code needs to change to make the icons readable, whether the bar's scroll-driven colour handling or the icon resources, is something I still have to trace through OrgSpaceActivity and TitleBar.